Our DataCallback implementations accept a plain Object in onSuccess and each one casts it to the model it expects. Nothing ties a callback to the type its request actually returns, so a mismatch surfaces only as a runtime ClassCastException. Callbacks should declare their result type so the compiler catches this.

FigureLoadCallback currently implements the raw DataCallback. Its onSuccess takes an Object and hands it to onFigureLoaded after casting to DetailForFigure. Nothing at compile time stops a request producing some other model from being wired to this callback. The same pattern repeats across the other callbacks: price, discount, league type, issue, user info, release result, and so on. I am giving DataCallback a type parameter, and each callback binds it to its model, here DetailForFigure. That way onSuccess receives the right type directly. This is preferable to adding an instanceof check before the cast, because the mismatch is caught at build time rather than handled at runtime.

I am leaving the existing cast in onSuccess for now. With the typed parameter it is redundant but harmless, and it can be cleaned up later. onFailed does not change: it still closes the logo wait dialog. The interface itself probably needs the generic parameter. The code that invokes onSuccess also needs a look, since it will need a typed value or an unchecked call. This is a compile-time change, so a build across all the callbacks is the main check. A test should confirm that a successful figure load still reaches onFigureLoaded.